The role detail screen still runs on the old activity base and its lifecycle method names, while the other role and account screens are moving to the swipe-back activity. It should behave like its siblings. Its back animation should stay off while the screen is open and turn on only when the user leaves. Back should return to the previous screen with mode 2, as before.

RoleDetailActivity extends BaseActivity. It registers itself with setActivityClass, mounts its view through setMainView and turns the back animation off in onCreate. In onBackKeyPressed it turns the animation back on and calls showRoleDetail, which finishes with finishWithAnimation(2). The sibling screens (MyRoleActivity, SelectRoleActivity, MyOnlineRoleListActivity and others) are switching to SwipeBackActivity. That base names things differently: preCreate, setContentView, registerBackGroundMsgHandlers, onBackKeyDown, setSwipeBackEnabled and switchToLastActivity. Left alone, this class would be the odd one out.

I want a straight rename that keeps the behaviour. Swipe-back is disabled in onCreate and enabled again when back is pressed, which mirrors the old setBackAnimation(false/true) pair. Back is still consumed and still leaves through mode 2, now switchToLastActivity(2). I keep the preCreate argument as RoleDetailActivity.class. The base's override signatures probably need checking, because onBackKeyDown and registerBackGroundMsgHandlers must really override. A test should check that pressing back enables swipe-back, returns true and goes back to the last activity with mode 2.